When this web fragment is created without an arguments bundle, setting up the title bar crashes with a null pointer error. The fragment should start normally with no arguments. It should still hide the title bar when the scheme asks for no title bar.

Inside the block that configures knbWebCompat, the fragment decides whether to hide the title bar. It calls getArguments().getBoolean("showTitleBar", true) without any guard. If the fragment is built without setArguments, getArguments() returns null and that call throws. The scheme-parameter checks for "notitlebar" equal to "1" or "true" never get a chance to run, so a fragment opened only through a scheme URL can crash. The simplest fix is a null check on getArguments() inside that first disjunct. A missing bundle then counts as "show the title bar", the same as the existing default of true. Evaluation falls through to the getSchemeParam checks, which stay unchanged.

I could cache getArguments() in a local or default it to an empty Bundle. That would fit too, but a guard inside the condition is the smallest change. Other getArguments() uses in this class may have the same problem and are probably worth a look. A test should create the fragment with null arguments and check three things: no crash, the title bar stays visible, and notitlebar=1 still hides it.